The OMR result overview shows the wrong time taken once a test runs an hour or more. The minutes count includes the full hours again. When the minutes part is zero, the hours are dropped entirely. Users should see a correct hours, minutes and seconds breakdown.

The elapsed time is the test duration in minutes times 60, minus the remaining seconds. From that value, hours is computed as timeTaken / 3600 and seconds as timeTaken % 60. Minutes, however, is timeTaken / 60, so it counts total minutes rather than the minutes left after the hours. A 90-minute run shows 1 hour and 90 minutes. The minutes == 0 branch is also wrong: it is reached only when hours is non-zero, yet it prints only the seconds and loses the hours. I'll compute minutes as (timeTaken % 3600) / 60 and have that branch print hours and seconds.

The hours == 0 case and the all-zero guard stay as they are. Tests should check an elapsed time under an hour, one like 3661 seconds that should read 1 hour, 1 minute and 1 second, and an exact hour multiple plus a few seconds, which should show hours and seconds.